When an upload is cancelled in the file list preview, the row removed is sometimes the wrong one. If the list changes between the cancel arriving and the removal running, a different file disappears. The row for the cancelled file should be the one removed.

Right now `removeOnCancel` calls `fragment.mAdapter.removeAt(pair.first)`, so it trusts the index captured when the cancel callback fired. The removal probably runs later through a posted task, and any insert or removal in the adapter in between shifts positions. The stored index can then point at another row or past the end. The pair already carries the `FilePreviewModel` in `pair.second`, so I can look the model up in `mAdapter.data` with `indexOf` at the moment the removal runs.

I fall back to `pair.first` only when the model is null, because then there is nothing else to go on. If `indexOf` returns -1, the row is already gone, so I skip the removal rather than deleting something else. `indexOf` depends on the model's `equals`, and I still need to check whether `FilePreviewModel` compares by identity or by value. A test should shift the list before removal and confirm the right row goes. It should also confirm that a model no longer in the list removes nothing.